The order list adapter and the other list row providers extend a base class and implement an item interface that have opaque names (c_2, b_2). Their overridden hooks are also called only a and b. Nobody can tell which hook creates a view holder and which binds one. We want these classes written against the real multitype library types and method names, so the code is readable and easy to maintain.

OrderListAdapter currently extends me.a.a.c_2 and overrides two protected methods. The method b(LayoutInflater, ViewGroup) returns a RecyclerView.ViewHolder through inflateOrder. The method a(ViewHolder, b_2) casts the holder and item and calls bindOrder. From these signatures, c_2 is clearly the multitype library's ItemViewProvider and b_2 is its Item interface. I'll switch the imports to me.drakeet.multitype.ItemViewProvider and Item. I'll rename the overrides to onCreateViewHolder and onBindViewHolder and keep the bodies unchanged.

I do the whole switch in one go instead of adding a wrapper or alias class, because @Override only compiles if the supertype really declares those names. That means every provider and every Item class has to move together. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, FileListAdapter, CompareExamProvider and the others all need the same edit. Model classes used as items, such as OrderInfoModel.Info, probably have to implement the new Item too, so they still need a look. CompareExamProvider also has a typed onBindViewHolder overload, and I need to check that it still resolves. A build plus a list render that binds an order row is the check that matters.